The KDoc comments in the idea screen tests start with a "Job 25:" label. That is an internal tracking tag and means nothing to someone reading the tests. The comments should describe only the behaviour the tests pin down, so they stay clear and self-contained.

In IdeaTest, both the class KDoc and the KDoc on backAsksBeforeAWrittenIdeaIsLost open with "Job 25:". The sentences after it already describe the behaviour fully. The class comment covers an idea sent from the profile menu reaching the backend and the screen closing, and an empty idea being unsendable. The back test's comment covers back leaving an empty idea at once and asking first when text is written. The label adds nothing and will go stale once the job numbering stops mattering. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I don't want to rewrite the wording beyond that, because the descriptions already match the tests. Other test files probably carry similar job labels, so I'll search the project and clean them the same way. This is a documentation-only change, with no test logic or assertions touched and nothing new for a test to pin down.